On the home results screen, impressions of the verticals row are never reported, because the callback that should handle them does nothing. Analytics therefore has no data on which verticals users actually see, or at which position. Each verticals impression should be reported through the screen's view model.

In HomeResults, the results content receives a set of tracking lambdas. Most of them are empty no-ops, including trackVerticalsImpression, which takes two arguments and ignores both. Any impression of a vertical is simply dropped. Taps already go through the view model: the file imports VerticalSelectedEvent and RestaurantTapEvent. So the natural fix is to route impressions the same way, dispatching an event through viewModel.dispatchUiEvent with the id and index. That keeps the composable free of analytics logic and matches how the other UI events flow.

I'll use a VerticalsImpressionEvent from the viewmodel package. It probably exists already alongside the other events, but that needs a look. If it doesn't exist, it has to be added and the view model taught to handle it. I'm leaving the other no-op callbacks alone; they're out of scope. A test should check that one verticals impression dispatches exactly one event carrying the same id and index. I also need to confirm whether the caller already de-duplicates repeated impressions during recomposition or scrolling. If it doesn't, the view model has to.